View click streams are built in many different ways across the app. One screen imports a `viewClicks` extension from `util`. Others import it from `extensions`, `rxview`, `rx` or `app.common.util`. Some call `AppUtils.viewClicks(view)` or `RxViews.viewClicks(view)`. All of these do the same job, so the scattered helpers are confusing and each one has to be maintained separately. Every screen, starting with the library/folder-management fragment, should get its click Observables from the one standard RxBinding API. Each existing click handler, throttle and disposal should behave exactly as it does now.

In the library fragment, every click source comes from the `viewClicks()` extension imported from `util`. That covers the shelf move and delete buttons, the folder background, close button, name label, name editor and folder list. It also covers the three sort entries inside the sort popup's content view, which pass through `throttleFirst(300, TimeUnit.MILLISECONDS)`. Each stream is subscribed, and the result is either added to `disposables` or collected into a group along with the other folder and sort subscriptions.

The real problem is duplication, not a bug in this file. Other screens build the same kind of click Observable through several different helpers. There are extensions in `extensions`, `rxview`, `rx` and `app.common.util`, plus the static calls `AppUtils.viewClicks` and `RxViews.viewClicks`. RxBinding's `com.jakewharton.rxbinding3.view.clicks` already provides exactly this, so I want every call site on that single API. I'm not merging the helpers into one of the project's own versions, because that would just keep one more thing to maintain. Using the library call also gives every screen the same emission semantics.

Here the change is mechanical. I replace the import and switch each `.viewClicks()` to `.clicks()`. Everything after the source stays as it is: the `throttleFirst` windows on the sort items, the subscribe lambdas, and the disposable bookkeeping. One detail needs checking. `clicks()` emits `Unit`, and the old helper's element type probably differs, although none of the lambdas here use the emitted value. I also need to confirm that the rxbinding3 dependency is on the module's classpath.

The same conversion applies elsewhere, and the static call sites need a slightly different edit.
- `ScoreView` and `RewardReceiveDialog` each keep their throttle windows, 400 ms and 300 ms respectively.
- `ProfileFragment` passes `userIdClicks` into its `SwitchingHandler` chain.
- `MoveToFolderDialog` merges its close and cancel clicks through `e_2`. That source takes `ObservableSource<*>`, so `Unit`-typed streams still fit, and its `rxview.RxViews` import can go.
`SendGiftDialogFragment`, `BookDetailFragment` and `GiftVoteDialog` use typed consumers such as `BookDetailCallback`, `DialogActionHandler` and `TagClickAction`, while `GiftWallFragment` and `TopFansFragment` subscribe with lambdas. I need to check that those accept `Unit`.

After migration, the old helper definitions can probably be removed once nothing references them. That still needs a project-wide search.

A test should pin down behaviour, not wiring. Tapping `shelfMove` should call `onMoveBookInFolderClick`, and tapping `shelfDelete` should call `deleteShelfBooks`. Tapping the folder background or the close button should hide `bgFolderView` and reset the folder view. Two taps on a sort item within 300 ms should dismiss the popup and sort only once. Disposing the composite should stop further emissions, since `clicks()` removes its listener on dispose.